Favourite editing decides whether to use the "Me" style by reading a loose `AppSettings.meStyle` toggle. Other settings are being grouped under the display settings. This flag should be read from that same place as the tracking options, so the behaviour stays the same and there is one source of truth for display preferences.

FavouriteEditFragment checks `AppSettings.meStyle.isEnabled()` in three places. In createHeaderView it decides whether the header becomes a single save button. In the save path it decides whether a confirm dialog is shown via TransitionFragment instead of committing at once. In onDismissed it decides whether a new point is stored through FavouritesManager when the fragment goes away. The display settings object now exposes `isMeStyleEnabled()`, next to the tracking accessors that the trackers are switching to. So I point all three checks there. I keep the toggle's call sites as they are rather than caching the value in a field, because the header, save and dismiss paths each read it at their own moment today.

The conditions stay otherwise identical. In onDismissed the `isNewPoint &&` guard still comes first. The old `meStyle` field probably has other readers that need a look before it goes. A test should pin down both branches of each of the three checks: the header layout, whether the confirm dialog appears, and whether a new point is saved on dismissal. Each should be driven only by the display settings value.